In the frozen-funds details list, and in the other money history lists, loading the next page or refreshing jumps the list back to the top. Users scrolling through long histories lose their place. Loading more should append rows below and keep the current scroll position.

In FrozenDetailsActivity, initDate sets up the RecyclerView and then posts to the frozen_list endpoint. It probably runs again on every refresh and load-more, and the sibling activities' comments say as much. Each call builds a new LinearLayoutManager and a new FrozenMoneyAdapter over the same lists and sets them on recBalancemoney. Swapping in a fresh layout manager and adapter throws away the scroll state, so the view returns to position 0 even though the rows gathered so far are kept. The fix is to do that setup only once, guarded on moneyAdapter being null, and leave the network request to run on every call. Later pages then append to lists through the existing adapter. The guard fits better than moving the setup into a separate one-time hook because it keeps the change local to initDate.

The same pattern appears in CollectedDetailsActivity, UnCollectedDetailsActivity, BalanceDetailsActivity and SaveMoneyRecordActivity. Each of those gets the same guard, using its own adapter field. I still need to check how the success callback notifies the adapter, and that a pull-to-refresh clears lists before it refills. A test should fill more than one page, scroll to the end of the first page and trigger a load-more. It should then assert that the item count grows and that the first visible position stays above zero.